ResultLoader still builds its batch loader through data-source accessors that no longer match the renamed API: the loader factory, ship store, upgrade store and market store. It needs to use the current names again so the result list loads its items and the project builds.

Right now ResultLoader's start path asks dataSource for getLoaderFactory() and calls createLoader with getShipStore(), getUpgradeStore() and getMarketStore(), plus a MainThreadExecutor and the listener. Across the app, accessors are being renamed to one scheme. AppComponentImpl.from becomes get, getShipDatabase becomes getShipCollection, hangarStore() becomes getDefaultHangarStore(), and so on. This call site is left on the old names. The fix is to switch it to getAssetLoader().createBatchLoader with getShipCollection(), getHangarItemStore() and getDefaultHangarStore(), keeping the argument order.

I'm keeping the rest the same: the null-listener early return, setListener(this), and clearing the listener when startLoading(items) fails. I still need to check that the data source interface really exposes these accessors. I also need to check that createBatchLoader has the parameter order I'm assuming, and that the three stores map one-to-one onto the old ship, upgrade and market stores. A test should show that starting with a listener builds a loader from the same data source objects and reports success. It should also show that a startLoading failure detaches the listener.